In the feedback web view, there are two cases that hand a URL to an outside app: a link that is recognised as a download, and a main-frame navigation to any host other than the support site. Each case carries its own copy of the same code for launching a browsable view intent and swallowing failures. This should be one shared routine, so both cases behave the same and later fixes only need to be made once.

In shouldOverrideUrlLoading, both branches build an ACTION_VIEW intent, add CATEGORY_BROWSABLE, start it inside a try, print any exception, and then return true. They differ only in small ways. The download branch creates an empty intent, parses request.getUrl().toString() back into a Uri and sets it as data. The other branch passes request.getUrl() straight to the constructor. Re-parsing the string gives the same target, so nothing is gained by it. I'll move the shared logic into a public final openExternally(Uri) on the activity. Both branches will call it with request.getUrl() and still return true themselves.

Keeping the return in the caller matters. shouldOverrideUrlLoading decides whether the WebView handles the URL, and the helper shouldn't make that decision. Behaviour on failure stays the same: if no app handles the intent, the exception is caught and printed, and the WebView still doesn't load the URL. A test should check two things. A URL that isDownloadUrl accepts should start a browsable VIEW intent with that exact Uri. A main-frame URL on another host should do the same. In both cases the method should return true, and it should not throw when no activity resolves.